Several identifiers in the map and detail screens carry misleading or misspelled names. Examples are the `ico` parameter of `onMarkerSelected`, a code-list action constant spelled "LITS", and loader ids like `Gauges_2`. They should read clearly and say what they hold, without any change in behaviour, so the code is easier to maintain.

In `onMarkerSelected`, the first argument is called `ico`. Yet it is only used as the breadcrumb title: it is copied into `title`, gauges keep it, and for "werm" it is blanked to an empty string. The name suggests an identifier code rather than the marker's title. The comment under the "werm" case repeats the same confusing wording. I am renaming the parameter to `markerTitle` and updating that comment to match. The switch logic, the reset of `mSelectedName`, and the empty-breadcrumb fallthrough for unknown types stay as they are. A null type still throws.

This belongs with the other renames. Those are `ACTION_UPDATE_ALL_CODE_LITS` to `..._LISTS` (its string value is already correct), the MapFragment loader ids to upper-case `*_LOADER` names, `highlighMarker` to `highlightMarker`, and the local variables in IcemDetailFragment. Every reference must be updated, and callers of the service action probably need a look. There is no behaviour to test beyond the code still compiling. Marker selection should give the same breadcrumbs as before.